The navigation item contract now exposes its values as Kotlin properties rather than getter functions, and the navigation item data class no longer matches it. The tab and top-bar defaults it uses, and the top-bar type it accepts, are also out of step with the rest of the navigation module. I want the data class brought in line with the property-style contract and the current tab and top-bar types and defaults. Its behaviour must stay the same: equality and hashing by name only, and the enabled check returning the provider. Java and Kotlin callers of its existing setters must keep working.

Today ZmNavigationItemData keeps uniqueId and name as private constructor values and exposes everything through overridden functions: getUniqueId, getName, isEnabled, display, page, topBar and sortStrategy, plus an overridden setSortStrategy. The tab, page, top-bar and enabled provider sit in private vars and change only through explicit setters such as setItemPage and setItemTopBar. The contract now wants properties, so these function overrides no longer line up. The surrounding code has also moved to a NavigationBarView-typed top bar, and the default tab and top-bar factories the constructor uses have changed.

I'll make uniqueId and name override properties straight from the constructor. I'll turn isEnabled, display, page and itemGroup into getter-backed override vals over the existing backing vars. I'll turn the sort strategy into an override var topBar that reads and writes sortStrategy. The property names the contract picked, itemGroup for the top bar and topBar for the sort segment, are unclear to me, but I have to follow the contract rather than rename things locally. setSortStrategy stays as a plain method so current callers keep compiling, but it no longer overrides anything.

The subtle part is making enabledProvider, itemTab and itemPage public vars. Their generated JVM setters would be setItemTab, setItemPage and so on, and those collide with the explicit setter methods the class already has, such as setItemPage. Instead of deleting those methods and breaking callers, I'll rename the property setters with @JvmName to assignEnabledProvider, assignItemTab and assignItemPage. itemTopBar stays private, so its accessors don't clash with setItemTopBar, which only needs its parameter type changed to NavigationBarView. Other files need matching updates, mostly renamed functions and some moves between function calls and property access, for example findItem(...)?.page instead of findPageByUniqueId(...)?.page(). Any Java callers of these classes probably need a look as well.

Behaviour has to stay put. equals still demands the exact class and compares only name, now through the property. hashCode still returns name, so changing the tab, page or sort strategy never moves an item inside a hash set. isEnabled still hands back the provider lambda instead of invoking it. A test should check that two instances with the same name but different tabs or pages are equal and hash the same, and that a subclass instance never equals the base class. It should also check that assigning topBar changes what setSortStrategy and the getter report, and that a default-constructed item picks up the new empty tab and default top bar without throwing.